The sprite-drawing helper that the layering test, the intro scene, buttons, the leaderboard and pig rendering all use is named as if it tints sprites. Its last argument is a scale (1.0 or the camera's pixel scale). Callers should read as what the call actually does, and the test should keep compiling and checking the same drawing path.

The layering test sets layers 9, 2 and 5 in that order and draws a sprite on each through `SpriteDrawer.drawSpriteTinted` at 10,10 with 0 as the fifth argument and 1.0F as the last. It then flushes the render queue into the renderer and runs `onDrawFrame`. Nothing in those calls is a colour. The final float is a scale factor, which other callers make clear by passing `ViewCamera.pixelScale`. The name sends readers looking for tint handling that isn't there. I'm renaming the method to `drawSpriteScaled` and leaving the arguments alone.

I'd rather not keep the old name as a forwarding alias. Two names for one operation would keep the confusion alive. So every caller moves over together, including this test. The same clean-up renames a few other misleading names, such as `drawPolygon` and some `GameTables` fields, and their callers need the same treatment. The test's values stay exactly the same. It should still pin down that sprites queued on out-of-order layers flush and render without error.